Host apps get no player event callbacks when the user acts on player UI: share, settings (quality, subtitles, time, video id), exiting fullscreen, close, next/previous, speed, pinch-to-scale and recommendations. Apps need these to react and track usage, and existing listeners must keep compiling.

BCPlayerEventListener is an abstract class whose callbacks are open no-op methods, such as onQualityChanged. Hosts override only the ones they care about. The player's controls have no hook here for share, settings, close, next/previous, speed, scale or recommendation actions, so a host cannot tell when the user triggers them. I'm adding them the same way, as open methods with empty bodies. Making them abstract would break every existing subclass. A separate interface would split the callback surface. The signatures carry what each action knows: onNextClick and onScaleChanged take a non-null videoId, and onSettingQuality and onSettingVideoId take nullable values because a setting can be unset.

The fragment and controllers still need to call these from the matching UI actions; I have to wire that up and check it. A test should subclass the listener, overriding nothing, to confirm it still compiles. It should also confirm that each UI action calls exactly one matching callback with the expected arguments.